The connection manager hard-codes two tuning values in its Bluetooth handling. One is how many back-to-back connect-then-drop cycles are tolerated before a device is forgotten, for both the inboard and the DFU connections. The other is how many firmware bytes go into each read response. These bare numbers are easy to change in one place and miss in another. The same kind of literal also appears elsewhere, for firmware versions, progress limits and payload sizes. We want each value defined once and shared, with device behaviour exactly as it is today.

Today the inboard and DFU disconnect paths both check their continuous-connected counters against a literal 7. When a counter goes over it, they unpair the device and reset the counter. The DFU read handler slices the firmware image into chunks of `Math.min(codeBytesRemaining, 22)`. The numbers say nothing about why they are 7 and 22, and the two counter checks must stay in step with each other.

I will point both counter comparisons at one shared constant, `DeviceConfig.NUM_OF_CONTINUOUS_CONNECTED_TO_UNPAIR`. The chunk size will use `DfuService.MTU_SIZE`, which sits next to the other DFU transport limits, such as the BLE payload length now used by the message class. I could keep a local field in this class instead. That would still leave the value split from the rest of the DFU sizing, and other screens and parsers are already moving their firmware version and progress literals into `DeviceConfig`. For behaviour to stay the same, the constants must hold 7 and 22. I still need to check that when I add them.

The log messages still say "> 7 times", and the comment on the chunk still talks about 22 bytes with a 22, 22, 6 example. Those only stay true while the constants keep those values. I should either reword them to refer to the constant or accept that they need to change if it ever does. The comparison stays strictly greater-than, so unpairing still happens on the eighth consecutive cycle. A test should check that the unpair happens only once the counter goes past the threshold, and that the counter resets afterwards. It should also check that a 50-byte image is served as 22, 22 and 6 bytes, then one empty response.